Several small callbacks around the pre-ride flow copy their `interactor` field into a local `PreRideInteractor` variable at the top of each method and then use only that copy. FavoriteCheckRunnable is one of them. The extra alias adds noise and makes these classes read differently from each other. I want them to refer to the field directly, with behaviour exactly as it is today, so the favorite check and the other consumers are easier to read and review.

Today `run()` assigns `this.interactor` to a local `preRideInteractor` and then does everything through it. If a presenter is attached, it checks the chain from `getController()` to `MainFooterController`, then its `favoriteController`, then a `FavoriteListInteractor`, then a non-null, non-empty `getFavoriteModelList()`. When that holds it calls `handleFavorite()` on the presenter. Otherwise it calls `notifyOriginSelectedState()`. The local never changes, so it only adds a line and a second name for the same object. I plan to delete it and use `interactor` everywhere. I am not restructuring the long `instanceof`/cast chain, for example by pulling the controller into its own local. A narrow rename keeps the logic identical and the review easy. The same edit applies to AddressUpdateConsumer, InteractionEventConsumer, PinResponseConsumer, GeocodeResultConsumer and RideOwnerConsumer. GeocodeResultConsumer's delayed lambda then captures the field through `this` instead of the local, which still resolves to the same object.

Behaviour holds as long as nothing reassigns `interactor` while `run()` executes. The field is probably final and set in the constructor, and I will confirm that. Each getter was already called fresh every time, so the number and order of calls stay the same. A test should pin down all three outcomes. With a presenter and a `MainFooterController` whose favorite list is non-empty, it expects `handleFavorite()`. With a missing link or an empty or null list, it expects `notifyOriginSelectedState()`. With no presenter, it expects no call at all.